The ownable mob base class still talks to the entity data watcher through the old method names (addObject, updateObject, getObjectByte, getObjectString). Other entities are moving to a single, consistent naming for the same operations, so this class no longer matches the rest of the code. Its tame and fail effects also pick their particles from the sound-event type instead of the particle type. It should use the same watcher vocabulary as every other entity and the proper particle constants. Tamed/sitting flags, owner storage and visible effects must behave exactly as before.

Today OwnableEntity registers two watched slots in entityInit: slot 16 as a flag byte starting at 0, and slot 17 as the owner UUID string, seeded from the q.q lookup. It reads those slots with getObjectByte and getObjectString and writes them with updateObject. setSitting and setTamed read byte 16, OR in mask 4 or mask 1, or AND with -5 or -2 to clear only that bit, and write it back. setSitting then calls refreshFlags. isSitting and isTamed test the same masks. spawnTameParticles types its local as SoundEvent and picks HEART on success or SMOKE on failure, then loops seven times.

The need is consistency. Other entities are moving to the data watcher's newer names: define to register a slot, setValue to write it, and typed getters such as getByte, getString and getItemStack to read it. FurnaceMinecart, EntityXpOrb and HangingFlyer are all moving to that set. This class uses the old names throughout, so it has to be brought onto the same ones. The particle choice is a separate slip. Heart and smoke are particle effects, not sounds, and the other mob code is moving to spawn hearts through ParticleType.HEART. So the local becomes a ParticleType, with HEART on success and SMOKE_NORMAL on failure. I also reword the class doc from "Mob" to "Raider", in line with the matching doc change on TamableMob.

I could keep the old names working as thin aliases on the watcher, which would avoid touching every subclass. But that leaves two names for every operation and invites the same drift again. A straight rename at each call site is mechanical and keeps the watcher's API single. The slot numbers, the initial values and the bit arithmetic stay exactly as they are. In particular, the q.q expression for the default owner string is carried over verbatim rather than rewritten, so the seeded value cannot change.

The edge cases are in the bit handling. Sitting uses mask 4 and tamed uses mask 1, and the clear masks -5 and -2 must touch only their own bit. Toggling one flag must therefore never disturb the other, and that should hold unchanged after the rename. The owner setter passes the string straight through to slot 17, and getOwnerUuidString returns it as-is, so any null or empty handling stays wherever it is today. Elsewhere, I still need to check that SMOKE_NORMAL actually exists on ParticleType, and that the world's particle-spawn call inside the loop accepts a ParticleType. The remaining callers of the old watcher names in subclasses and other entities also need the same treatment, or the build breaks once the old names go.

A test should pin down the following. A fresh entity is neither tamed nor sitting. setTamed(true) followed by setSitting(true) sets both, and clearing one leaves the other set. setOwnerUuidString followed by getOwnerUuidString round-trips the string. spawnTameParticles(true) produces heart particles and spawnTameParticles(false) produces the normal smoke particles, seven in each case.